On the "my circle" screen, coming back from the screen opened with request code 1 (with a success result) reloads the lists but still uses the old user id, so the user's circles can come back stale or wrong. Also, each reload of the "other circles" list stacks another click handler on it, so one tap can fire its action several times. And toggling edit mode before the user's circle list has loaded can crash. Tapping, returning and toggling edit mode should all behave correctly every time.

In onActivityResult, for request code 1 with resultCode 1, the activity calls loadData(mUserId, "1") and loadOtherData(), but mUserId and mUser are whatever was set earlier. The screen opened for that request probably changes or refreshes the current user. So I re-read the user from BaseApp.getInstance().getUser_2() and take mUserId from it before reloading. I'm assuming getUser_2() isn't null at that point, and that assumption should be checked.

The method that fills mOtherCircleRec creates the adapter only when it's missing, yet it calls addOnItemTouchListener with a new anonymous OnItemClickListener every time it runs. After a few reloads the RecyclerView holds several identical listeners, so one tap starts the navigation or action more than once. Registering the listener only on first setup would need the existing adapter-null branch to own it. Keeping the listener in a field is simpler: I remove the old one if it's there, then add the new one. This also leaves the SimpleOnItemClick body exactly as it is. I add it as a field and use removeOnItemTouchListener.

In the edit-mode branch of onClick, both sides call mMyCircleAdapter.notifyDataSetChanged() right after starting loadData. loadData is probably asynchronous, so the adapter can still be null on the first toggle, which throws an NPE. I guard both calls with a null check. Once the data arrives, the adapter set-up should reflect isEdit anyway.

A test should do three things. Trigger the other-list reload several times and check that one tap runs the handler only once. Check that a result with code 1 reloads using the user id now stored in BaseApp. Toggle edit mode before data arrives and check that nothing crashes.